Claiming a task reward through the repository's reward-pair helper handles only one gift per claim. When the server grants both a red packet and coins, only one of them is reported back, so the UI shows an incomplete reward. The helper should report both amounts, using 0 for any missing one, and should still return null on failure.

Today fetchRewardPair calls receiveGiftSingle and reads a single gift. It takes giftValue, defaulting to 0.0, and places it in the red-packet slot when giftType is 4. Any other type goes in the coin slot. A claim that grants two gifts can't be represented that way. I want to build the param with Qz2ReceiveGiftParam.createWithExtra exactly as before. It should then go through receiveGiftWithRetry, which returns a list of gifts, still wrapped in executeWithTokenRefresh. I'll pick the gift with giftType 4 for the red packet and the one with giftType 1 for coins, each defaulting to 0.0. Null data still returns null, and UserRepository.fetchFullUser still runs after a successful claim.

Two behaviours do change. A gift with a type other than 1 or 4 was counted as coins before, and now it is ignored. An empty list gives (0.0, 0.0) instead of null. PKActivity's calls to fetchGiftValuePair are being reshuffled in the same effort, and the callers of fetchRewardPair still need a look. A test should pin down that the PK win video claim yields Pair(0.0, 300.0) and that the coin balance rises by that amount.